The cast click listeners in app.clicks still route action 0 to the ad SDK's dynamic base-view components, even though those screens never use them. The cast handlers should handle only their own actions, with no dependency on the ad library.

Today AlbumCastClickListener switches on its id. Case 0 casts the target to ComponentHorizontalScrollView and calls its static a method. Case 1 finishes the AlbumActivity, and other values fall through to the cast handling. The same stray case 0 sits in MiscCastClickListener, CastMuteClickListener and CastListClickListener, each pointing at a different mbridge component. That case ties these listeners to the ad SDK's baseview package for no purpose tied to the album or cast screens. I am dropping that case and its import from each listener rather than moving it elsewhere, because nothing cast-related needs it.

After the change, an id of 0 in AlbumCastClickListener is no longer special. It is handled like any other unmatched value, so I still need to confirm that no caller builds this listener with 0 expecting the old behaviour. In CastListClickListener the class comment must change to say that every action opens the casting list. A test should check that id 1 still finishes the activity and that other ids reach the cast handler without a ClassCastException.